Multi-image sharing can hang or misbehave when something fails. An unknown share type reports an error but still goes on to launch a share intent. A URL that downloads to a null bitmap is silently dropped. A failed fallback load never lowers the expected image count, so the "all saved" step never runs. Sharing should finish or fail cleanly in every case.

In the type switch, the default branch posts a "type类型错误" message through the handler and then only breaks. Execution falls through to the intent setup after the switch, which adds FLAG_ACTIVITY_NEW_TASK and starts an activity even though the type is invalid. Returning there stops it. In the URL download callback, a null response simply returns. The comment already admits that such an image is never counted, so the completion check waits forever. A failed network fetch already falls back to loadUriImage, probably. I want a null bitmap to take the same path, not to invent a separate error report.

In loadUriImage, a null bitmap calls onEveryImageError but leaves imageCount alone. I decrement imageCount and call checkAllSaved, so the remaining saved images still complete the batch. Tests should cover these cases: an invalid type starts no activity, a null download retries as a Uri, and a batch where one image fails still reaches checkAllSaved with the lowered count. I should also check how checkAllSaved behaves when imageCount reaches zero.